The Robolectric script harness that drives the app from a line-based script cannot exercise our TopOn custom-network adapters today. It can invoke channels, open views, tap, wait, launch screens and show texts, but nothing plays TopOn's side: building a splash or reward adapter by class name, optionally bidding, loading, and showing what loaded. We want a script command, `topon splash|reward CLASS UNIT_ID [JSON extras]`, that does this and prints every listener callback. Without it, the adapters are reachable only through the real TopOn SDK on a device, so regressions in their load, bid and show flow go unnoticed.

The `start` test reads script lines and switches on the first word. The cases include `launch`, which hands the rest of the line to a launcher, and `show`, which prints the newest screen's texts. Nothing in that switch reaches the TopOn mediation layer. Our custom adapters, `CustomSplashAdapter` and `CustomRewardVideoAdapter` subclasses, only run when TopOn itself constructs them, wires its listeners and calls `loadCustomNetworkAd` or `startBiddingRequest`. So I need the harness to play that host role itself.

I'll add a `topon` case that splits the line into at most five tokens: the command, the kind, the class name, the unit id, and the remaining JSON. Capping the split at 5 keeps spaces inside the JSON intact. In a new `topOn` method, I copy the parsed JSON into a mutable HashMap, because `Map.of()` and the `json` result may be immutable. Then I put `unitid` in, since the adapters probably read the unit id from the server extras. I pass that same map as both the server and local extras, which is simpler than inventing a split and probably enough for what the adapters read.

For listeners, one dynamic `Proxy` implementing `ATCustomLoadListener`, `ATBiddingListener`, `CustomSplashEventListener` and `CustomRewardedVideoEventListener` logs every callback under a `topon` prefix. That avoids writing four anonymous classes whose method sets would need to track the SDK interfaces. A bidding result is printed as its price or its error message; any other arguments go through `Arrays.toString`. The proxy returns null, which works as long as every listener method returns void. If one returns a primitive, that call would fail, so the interfaces still need a check.

The adapter has to receive those listeners the way TopOn hands them over. I'll use `ATAdapterHost.splashAdapter` and `rewardAdapter`, a helper that builds the adapter by class name and attaches both listener types. Setting the fields reflectively here would duplicate that host's job. I'll print the adapter's class and `getNetworkName()` so the script output shows which adapter was actually built.

Ordering matters. When the extras hold `"bidding": true` exactly (checked with `Boolean.TRUE.equals`), I start the bidding request first and call `settle()` so the async result arrives before loading. Then I reset a `loaded` flag and load. I add the flag as a field because the proxy lambda cannot write to a local. Any callback whose name starts with `onAd` updates the flag: `onAdCacheLoaded` sets it true, and any other `onAd…` sets it false. Other callbacks leave it alone. After `settle()`, I show only if something loaded. A splash shows into `FrameLayoutHolder.getCurrentView()`, which is presumably the container the splash plugin view registers, so a script should open that view first. A reward video shows with just the activity. If nothing loaded, nothing is shown and the printed events already explain why.

A test should pin down the printed sequence for each path. A reward unit without bidding should print the adapter line, then `onAdCacheLoaded`, then the show events. With `"bidding": true`, a price line should come before the load. A failing load should print its error and call no show. The javadoc for the script grammar also needs the new `topon` command listed.